The second-hand customer detail screen crashes if the user taps to add a customer or choose a community before the customer info has loaded. Opening the information screen with a null type also crashes. These actions should do nothing or fall back quietly instead of crashing.

AddCustomer says in its comment that info must already be loaded, but nothing enforces that. It goes straight into showProgressDialog and builds request params, probably using info.getClentid(). The chooseClickListener's onClick also builds a ChooseXiaoQuActivity intent from info without checking it. If the user acts before the detail request returns, or after it fails, info or its client id is null and the screen throws. The JpushType branch calls type.equals("3"), which throws when type is null. A nearby comment already notes that a null type is possible elsewhere.

I'll add an early return to both AddCustomer and the click listener when info or info.getClentid() is null. I'll check before showProgressDialog so no dialog is left hanging. For the type check I'll flip it to "3".equals(type), so a null type falls into the JpushType 2 branch. That keeps the existing mapping for "3". Tests should cover tapping before the load finishes (no crash, no dialog, no navigation) and a null type giving JpushType 2.